When a signed-in customer's access token expires, the app should quietly renew it and repeat the failed request, so the user never notices. Today this path has no test, and the renewal code around it needs tidying. We want a test showing that an expired session still loads the account details and leaves the customer holding a fresh token pair.

ApiAuth already has retry logic. On a 401 it calls refreshToken(), rebuilds the request with userPrefs.accessToken, and proceeds, and it returns the retry response even if that is another 401, so it cannot loop. If the refresh fails it opens SignInActivity and the original 401 goes back to the caller. Two things look wrong there. The first 401 response is never closed before chain.proceed is called again, which probably leaks the connection, so I close it before retrying. And the sign-in intent is started from a Context that is probably not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK.

To cover the refresh path I want a test in AccountRepositoryTest against the fake server. That needs a support helper that expires every access token issued so far while their refresh tokens keep working. It probably also needs the matching method on the server side, which I still have to check. The test signs in the seed customer, expires the tokens, and calls getDetalhes(). It must get back "Ana Souza", and both the access token and the refresh token in App.userPrefs must differ from the ones sign-in returned. That proves the retry happened and the rotated pair was stored.